In the contacts picker list, a quick second tap on a contact, made right after the first tap or while the list is being refreshed, can crash inside the click handler. The first tap picks the contact, but the second one blows up. A second tap should do nothing and leave the first choice standing. A refresh should also not keep the old selection, and it should not show a stale phone number on a recycled row.

The click listener on class_item_container reads viewHolder.getAdapterPosition(), clears every entry in isClicks, and then calls isClicks.set(excelPosition, true). Between a data change and the next layout, the adapter position is NO_POSITION (-1), and set(-1) throws. That throw happens inside the click handler, not in the bind-time try, so the exception probably escapes to the main thread. I'll return early when the position is NO_POSITION, so the click selects nothing, and then drop the old comment about the crash. Clamping the position or catching the exception would hide the bad index rather than treat the tap as a no-op.

updateData replaces mDataList but leaves isClicks as it was, so old selection flags would apply to new rows. I'll clear isClicks there; the comment says the next bind rebuilds it, which I should check in onBindViewHolder. In bind, tv_hinr2 is set only when getNumber() is non-null, so a recycled holder keeps the previous contact's number. An else branch that sets empty text fixes that. ClassDetailDataAdapter gets the same NO_POSITION guard. A test should tap the first contact twice in one main-thread run and check that the activity finishes with "13800138000" as the returned number.